ChildSafeCollector extends a base class and calls members whose names are unclear (v_2, O, K), so it does not read as a scope coroutine. It also passes constructor arguments in an order that probably does not match the real base. It should subclass kotlinx.coroutines' ScopeCoroutine properly, keeping the same handling of child cancellation.

Right now the class extends v_2 and defines O(Throwable). O returns true for a ChildCancelledException and hands every other cause to K. The constructor calls super(continuation, workerJob). The names make it hard to tell whether O really overrides the child-cancellation hook. I plan to extend ScopeCoroutine, rename O to childCancelled with @Override, and route non-ChildCancelledException causes to cancelImpl$kotlinx_coroutines_core. That is the mangled name an internal Kotlin member has when seen from Java. ScopeCoroutine's constructor takes the context first and the continuation second, so the super call has to become super(workerJob, continuation).

Adding @Override lets the compiler catch a bad signature, which is better than relying on a name that only looks right. The FlowCollectOp migration to ChannelFlowOperator goes along with this. Its use of flow and flowCollect follows the same pattern. A test should cancel a child with a ChildCancelledException and check that the scope stays active, then check that any other cause cancels the collector.